The ODSA flow callbacks build their WebView requests through classes and methods with opaque names: zzdkm, its zza builder, zzdkc for the HTTP method, and setters like zzd, zzc, zze and zza, finished with zzf. Anyone reading ManageSubscriptionCallback cannot tell which call sets the URL, the headers, the method or the POST body without looking up each one. The request-building code in the Samsung v5.00 flow, the OpenID service and the Kotlin WebView session holder should read plainly, so that maintainers can review and change it with confidence. The requests themselves must stay exactly the same.

In ManageSubscriptionCallback, a successful response builds a WebView request in one of two ways. If mSubscriptionServiceContentsType is empty, it sets a plain-text Content-type header and builds a GET to makeSubscriptionUrl(). Otherwise it sets a JSON or XML content type and builds a POST to mSubscriptionServiceUrl, with the extracted post data as the body. Both paths store the result in flow.mWebViewData and then send SUCCESS with 1003. The logic is sound. What hurts is that every builder step goes through a meaningless name, so a wrong argument order, such as the URL passed where the body belongs, would be easy to miss in review.

I'm giving readable names to the shared types themselves: WebViewData for the request value, WebViewDataBuilder for its builder, HttpMethod for the enum, and setMethodType, setHeaders, setUrl, setBody and build for the builder methods. Wrapping them in local helpers would spread a second vocabulary across every caller while the underlying names stayed opaque. Because the rename is at the type level, it reaches beyond this file. CheckEligibilityCallback has three build sites. OpenIdServiceV12 builds a GET from the redirect Location header. The Kotlin WebViewInfo data class declares its request field with the type. I'll also need to check the flow's mWebViewData field declarations and any other users, since they will probably fail to compile until they follow.

This has to be a pure rename. Each mapping must keep the same role: zzd sets the method, zzc the headers, zze the URL, zza the body, and zzf builds. The GET branches must still carry no body. A good test builds both branches of ManageSubscriptionCallback and asserts method, URL, headers and body, plus that the GET body stays unset.